The shop detail screen tells apart its network requests by bare numbers: 106 for loading the shop and 109 for toggling the favourite, and the same values are reused elsewhere. Other screens do the same, for example 106 for loading the user centre and 110 for saving actions. These magic numbers are hard to read, easy to mistype, and hide which screens share a meaning. Each request kind should be identified by one shared, named task id across the app. Behaviour must stay exactly the same.

Right now ShopsDetailActivity passes the literal 106 to mShopBusiness.getShopsDetail and matches it again in reqeustSuccess, where it calls showData. The favourite toggle passes 109 to mServiceBusiness.collectionOrCancel, and the case 109 handler flips mShop's isCollection flag. Only the matching of those literals between call and switch ties the two ends together, and nothing shows whether the number stands for "load" or for something else. Other activities use 106 to load and 110 for actions in the same ad hoc way, so a shared set of named ids is the natural fix.

I'll bring in an ActionConstant class with TASK_LOAD, TASK_COLLECTION and TASK_ACTION, and use them at both the call sites and the case labels. The values must be compile-time constants (static final int), or they can't serve as switch labels. They should probably keep the old numbers, so any other code that still passes raw ids keeps matching. I'll keep the constants in a shared ActionConstant class, not in a per-activity private field, because the ids clearly recur across screens, UpdateUserInfoActivity, UpdatePwdActivity and SystemMsgDetailActivity among them. The comments that still say "109" can stay as they are or be reworded. They don't affect behaviour.

The risk is a mismatch, where a call site uses one constant and its case label uses another. A test, or a careful check, should confirm three things: loading a shop still reaches showData, tapping layCollection still flips the flag from 1 to 2 and from any other value to 1, and the other screens still route load and save results to the right branch.